When a user moves quickly between activities, session data can come out wrong: resume handling and pause handling for activities run as two independent streams, so a pause and the next resume can be processed out of order or overlap. Resumes and pauses should update the session flow and activity durations strictly in the order they happened, so each session's recorded flow and duration are reliable.

Right now SessionManager subscribes to activityNameRelay and pausedActivityRelay separately. Each relay gets its own observeOn(cpuThread) and its own concatMapCompletable, with ActivityResumeHandler and ActivityDurationHandler respectively. concatMapCompletable only serializes within one stream, so nothing orders a pause's completable against the next resume's. If a handler's completable does not finish synchronously, SecondActivity's resume can run while FirstActivity's duration is still being recorded. The init comment already promises handling "in the order they came", and the code does not deliver that. A lock or shared state flag inside the handlers would also work, but it spreads the ordering concern into both handlers.

I'd rather merge the two relays upstream and put one observeOn and one concatMapCompletable after the merge. That gives a single queue where each event's work completes before the next starts. To merge them, I map each event to a pair of its handler, typed as Function<String, CompletableSource>, and the activity name. The first map needs an explicit type argument so both sides unify. Then I apply the handler inside the concat. The pause-relay subscriptions for the end detector stay as they are. A test should resume FirstActivity, pause it, resume SecondActivity, pause it, then let the threshold pass. It should check that SESSION_STOP carries the flow in order, FirstActivity then SecondActivity, and a duration covering both pauses.